The test ingestion server for device-risk uploads accepts any request path. A client that posts to the wrong endpoint still counts as a recorded upload, and the example and tests pass anyway. The fake server should accept only the expected ingest path, so that a misrouted upload makes the tests fail.

Today `IngestionService` is built only with a port, here 0. Both `DeviceRiskExample.run` and `DeviceRiskManagerTest.setUp` then build the upload URL themselves by adding "/v3/ingest" to `getUrl()`. Nothing ties that suffix to what the server actually records. If the SDK builds its endpoint differently, `getUploads()` would probably still fill up and `first.await()` would still return. I want the server to be told its path, so I am adding a second constructor argument, "/v3/ingest". I prefer this to having `getUrl()` return the full endpoint, because the callers already append the path and the SDK is probably configured with the full URL.

Every construction site has to pass the path, including the test setup. The server side still needs a look to decide what a wrong path returns. It should probably return an error status and not record the upload. A test should show that an upload to the wrong path is not counted. The example's output now prints the URL the example built for the upload, which makes a mismatch easier to spot.